The preferences editor for saved searches, favourite bollards and the vision-impaired speech setting uses unclear single-letter types and methods. Callers end up with chains like `getEditor().a().a(set).e()` that nobody can read or safely change. It should use the AndroidAnnotations shared-preferences API under its real names, without changing the stored keys, so existing user data keeps working.

Today `PreferencesEditor` extends a generic `e<PreferencesEditor>` from an `org.a.a.b` package. Its getters return `j` or `c` fields built by `a("lastSearches")`, `a("favBollards")` and `b("visionImpairedTTSOn")`. What these letters mean is unclear. I want it to extend `EditorHelper` and return `StringSetPrefEditorField` from `stringSetField` and `BooleanPrefEditorField` from `booleanField`. Keeping the short names with comments would leave every call site as hard to read as before, so I am renaming them outright. I will keep the key strings exactly as they are, because they match the keys `AppPreferences` reads. If any key changed, stored searches, favourites and the TTS flag would silently disappear.

This only works if `AppPreferences` moves to `SharedPreferencesHelper` at the same time. `getEditor()` also has to pass `getSharedPreferences()` where it now passes `i()`. The callers in `SearchHistoryStore` and `FavoriteBollardStore` have to switch to `getLastSearches().put(...).apply()` and `getFavBollards().put(...).apply()`. The Gson and Guava calls in those files get real names too. A test should write each set and the boolean through the editor and read them back through `AppPreferences`, confirming the keys still line up.